WebActivity keeps two TimerTask fields named time1 and time2. The names say nothing about what each task does, so anyone reading the activity or its tests has to trace the scheduling code to learn which one drives the page-load progress bar and which one shows the interstitial ad on the news page. The fields should have names that state their purpose. Behaviour must not change: the same delays, periods, cancellation on redirect and page finish, and ad display. The tests that reach these fields by name have to keep passing.

Right now time1 is created in onPageStarted. Before that, the code cancels any earlier time1, because a redirect can start a new page before the last one finishes. The task then steps the progress bar on the UI thread, and _timer.scheduleAtFixedRate runs it every 200 ms after a 200 ms delay. onPageFinished cancels it and hides the bar. time2 exists only for the "web3" branch, which loads the news page. There it shows the interstitial on the UI thread, first after 45000 ms and then every 240000 ms. Both are plain private fields, and nothing in the names ties them to those jobs.

I'm renaming them to progressTask and interstitialTask and leaving every use unchanged. That includes the null check and cancel before rescheduling, the cancel in onPageFinished, and both scheduleAtFixedRate calls with their delays. A wrapper or a small helper class would be more change than a naming problem needs. The comments already explain the behaviour, so they stay as they are.

The part that can break quietly is the test class. It reads these fields through ReflectionHelpers.getField and runScheduledTask using string names, so the compiler won't catch a stale "time1" or "time2". I'll update every such string in WebActivityTest. The existing tests already cover what matters. The interstitial task must still show an ad each run and must stay scheduled through page start and finish, which is why cancel() on it returns true. The progress task must still count from 0 up to 101 and then wrap. I'll also search the rest of the project for other references to the old names by string, which probably don't exist.